The short-play ("小剧场") fragment does not build against the real dependencies. Its refresh handling is wired to local RefreshLayout and RefreshLoadMoreListener types instead of the SmartRefreshLayout library that the page's refresh view actually uses. Its title bar is set up through builder methods that end in apply(), and the shared title layout does not offer that API. I want the tab to compile and to show its title and drama list again, with pull-to-refresh and load-more working.

ShortPlayFragment implements RefreshLoadMoreListener and imports RefreshLayout, both from the unnamed package. The refresh callbacks it defines probably need to take the SmartRefreshLayout RefreshLayout type so they can be registered on the real refresh view. The library already provides OnRefreshLoadMoreListener, so I'll implement that directly and import com.scwang.smart.refresh.layout.api.RefreshLayout. I won't keep a local adapter interface. The unnamed package stays for FragmentPageCallback, PlayHistoryManager and the status-bar helpers. I still need to check that the existing onRefresh/onLoadMore signatures and the setOnRefreshLoadMoreListener call in initRefreshView line up with the library types.

For the title, the common title layout exposes setRootBackgroundColor, setMiddleAndTitleTextColor and setTitle, and these apply immediately, so the trailing apply() goes. HistoryActivity and PlayVideoActivity get the same migration. In PlayVideoActivity the left icon is set through getBackImageView(), because there is no setLeftIcon. The color arguments are resource ids, and I assume the new setters treat them that way. That needs a look, because passing a resource id where a color int is expected would tint the bar wrongly.

A test should host the fragment and run initCurrentData(0) against a served series list. It should then assert that the data list and the adapter hold the served dramas in order, with the first title matching. That shows the fragment inflates with the new title and refresh wiring, and that loading still fills the list.